When a Java type is renamed and its class diagram is closed, the rename updates the class node but not the relationships that point at it, such as an association end. The stale reference is dropped when the diagram is next opened, so the diagram comes up dirty with the relationship gone. Renaming should update every reference, keep the relationships, and leave the opened diagram clean.

The rename participant for closed diagrams rewrites the renamed type's own node: its `name` becomes `demo.C` and its `file` points at `/refactoring/src/demo/C.java`. My test today only builds a diagram with `A` alone, so it never checks what happens to a relationship end that names `A`. That end probably still carries `demo.A` or the old `A.java` path. On opening, the editor cannot resolve it and removes the relationship, which marks the editor dirty. So the fix has to rewrite every occurrence of the old qualified name and file path in the file, including relationship ends, and not just the node itself.

In the test I add `type("B")` to the diagram, which probably gives the helper an association between the two types. After the rename I assert that neither `demo.A` nor `A.java` appears anywhere in the file. I then open the diagram and assert that `isDirty()` is false, to prove nothing was dropped. I close the editor without saving and let the workspace settle before the existing undo step, and undo should still restore `A` everywhere.